The view-binding class for the radio live cross-chat friends screen lists its views in an arbitrary order, and that order differs between the fields, the constructor and the bind method's lookups relative to other binding classes. This makes the class awkward to compare and review alongside its siblings, and any reshuffle produces noisy diffs. The views should appear in a single, predictable order (alphabetical by field name) throughout the class, matching the other binding classes in the project. The fields, the view IDs they bind to, and the class's public behaviour should stay exactly the same.

Right now `RadioLiveCrossChatFriendsBinding` declares its six view fields in this order: `titleBgIv`, `titleIv`, `crossChatFriendsSrl`, `crossChatFriendsRv`, `backBtn`, `emptyTv`. The private constructor takes them in the same order and assigns them in that order. `bind` looks each one up with `ViewBindings.requireChildViewById`, also in that order, before it passes them to the constructor. No principle is visible behind the sequence. The sibling bindings I'm moving at the same time, such as `DialogCrossRoomPkResultDetailBinding`, `RelationshipResultBinding` and `DialogRelationshipUserSelectionBinding`, are being put into alphabetical order by field name. This class should follow the same rule: `backBtn`, `crossChatFriendsRv`, `crossChatFriendsSrl`, `emptyTv`, `titleBgIv`, `titleIv`.

I'll use one ordering and apply it in all three places: field declarations, constructor parameters and assignments, and the local lookups plus the constructor call in `bind`. I could reorder only the fields and leave the constructor signature alone. That would leave the parameter order inconsistent with the fields, which is the very mismatch that makes these classes hard to scan, so I won't do it. `rootView` stays first everywhere and keeps its `ConstraintLayout` cast in `bind`. Every field keeps its type and its resource ID: `R.id.backBtn`, `R.id.cross_chat_friends_rv`, `R.id.cross_chat_friends_srl`, `R.id.empty_tv`, `R.id.title_bg_iv` and `R.id.titleIv`.

The real risk is getting the argument order wrong. The constructor is private, so `bind` is its only caller, and callers who use the public fields by name are unaffected. Some mistakes would compile anyway, though. `backBtn` and `titleIv` are both `ImageView`, so swapping them would type-check and silently wire the wrong view. The `RecyclerView` and `CommonEmptyLayout` pair would be caught by the compiler, and so would the `TextView` and `HelloImageView` pair. I'll check the parameter list, the assignments and the call site against each other by name, not rely on the types.

One behaviour does change at the edge. The comment on `bind` says it throws a NullPointerException naming the first view the layout lacks. Because the lookups now run in a different order, a layout missing several of these IDs will report a different view first; for example, a missing `backBtn` now surfaces before a missing `title_bg_iv`. When only one view is missing, the result is identical. I don't expect anything to depend on which view is reported first, but it's worth knowing.

A useful test inflates the real layout, calls `bind`, and asserts that each field is the view with its expected ID. It should especially confirm that `backBtn` resolves to `R.id.backBtn` and `titleIv` to `R.id.titleIv`, since the compiler can't tell those two apart. A second check can remove one ID from a test layout and confirm `bind` still throws naming that view. The other binding classes being reordered alongside this one deserve the same by-ID check.